Several fields in WeixinLoginActivity have names that contradict what they hold. `phoneNumber` holds the verification code and `pendingCode` holds the phone number. The handlers and runnable are named after flows they don't run. Anyone reading or extending the WeChat login and registration flow is easily misled. The names should describe the actual data and steps, with behaviour unchanged.

Today `CheckOldUserTask` fills `phoneNumber` from `codeEdit`, so it is really the verification code. `LoginResultHandler` fills `pendingCode` from `phoneEdit` and puts it under the "mobile" extra, while `phoneNumber` goes out as "vcode". The other names are wrong too:
- `codeResultHandler` (a `LoginCodeHandler`) receives the `WXRegister` result and, on `what` 1, starts `verifyRunnable`.
- `verifyRunnable` is actually a `WxLoginRunnable`.
- `resendHandler` is the `WxLoginSuccessHandler`.

The data flow is correct; only the names lie. So I rename the fields rather than swap their contents, because swapping contents would change what reaches `WXRegister` and the intents.

The new names are `verifyCode`, `mobile`, `registerHandler` (with `LoginCodeHandler` renamed to `WxUserRegisterHandler`), `wxLoginRunnable` and `wxLoginHandler`. The helper classes read these package-private fields directly. `WxUserRegisterTask`, `LoginResultHandler`, `WxLoginRunnable`, `CheckOldUserTask` and the renamed handler all need updating, and their comments should follow. Any other callers probably need a look too.

A test should confirm three things. The "mobile" extra still carries the phone text and "vcode" still carries the code. `WXRegister` still gets its arguments in the same order. A register result with `what` 1 still starts the WeChat login thread.